Several Robolectric UI test classes each carry their own private copies of the same small helpers. One taps a button and waits for a given toast. Others lay out a RecyclerView and read a row's child, or that child's text. AddressAndCardTest and WalletTest both define these, with slightly different signatures. Where a helper is missing, the tests call getChildAt on a list that has not been laid out. The duplication invites drift and makes new screen tests longer to write. The tests should instead share one set of helpers from the common UI test support, and assert exactly what they assert today.

Right now AddressAndCardTest defines three private helpers. The first, row(rv, index, id), measures the RecyclerView with measure(0, 0) and lays it out at 1080 by 5000, then finds the view by id in child index. The second, text(rv, index, id), casts that view to TextView and returns its text as a string. The third, tap(button, toast), resets ShadowToast, clicks, and waits until lastToast() equals the expected text. WalletTest has its own tap and its own row. That row returns the TextView text directly, which makes it what AddressAndCardTest calls text. In one place WalletTest also measures and lays out inline before calling getChildAt(1).performClick(). AddressAndCardTest clicks rv.getChildAt(0) in two places without laying the list out in that spot first. It works only because an earlier row(...) call happened to do the layout.

The cause is simple: each test class grew its own copies. The shared support file in com.ads.forest.ui already holds waitUntil, lastToast and next, so that is where these belong. I'm moving tap there unchanged, keeping the doc comment that explains why the toast is cleared first: two taps may produce the same text. I'm also adding a RecyclerView extension beside the existing rows(), which lays the list out and returns its children. text(index, id) reads a TextView's text in a given row. ShopTest already imports rows from that package, and it gains imports for rowsAfter and texts, so the shared file is the natural home.

I could simply keep the private helpers and drop the duplicate in one class. But a test-local helper cannot be reused by the other test classes that need the same thing. Extension functions on RecyclerView also read better at the call site: rv.text(0, R.id.tvNamePhone) instead of text(rv, 0, ...). I'm keeping a one-line private row in AddressAndCardTest, defined as rv.rows()[index].findViewById(id). Its callers check visibility or click child views that are not text, and a local shorthand there costs nothing.

The edge cases are in the layout. The current row measures with 0,0 and lays out at a fixed 1080x5000 so that all rows get attached. rows() has to lay out the same way, or lists with several items could attach fewer children and the index lookups would fail. Calling rows() on every access means a re-layout after the adapter updates. The waitUntil loops that poll rv.text(...) depend on that. An example is the one waiting for "李四 13800138000" after the list screen resumes. Indexing past the attached children should still fail loudly, as it did before. The two places that called getChildAt(0) without a prior layout now go through rows(), which is more robust.

Beyond this class, WalletTest needs the same migration. Its imports of TextView, RecyclerView, lastToast and ShadowToast go away, and its inline measure/layout disappears. In AddressAndCardTest the imports of TextView, lastToast and ShadowToast become unused. Any other test that copied these helpers should probably be checked as well.

The tests themselves pin the behaviour down. Every existing assertion must keep passing with the same expected strings. Those include "张三 13800138000", the address text, "**** **** **** 5678", "农业银行", and the "修改成功" and "设置成功" toasts. The picked-address event must still deliver the last stored address id and finish the screen. If any of these starts failing after the move, the shared layout differs from the old private one.